The click listeners that run background work from dialogs still use the app's own completable and scheduler helpers (ActionCompletable, SchedulerProvider). Elsewhere the code is moving to standard RxJava 3 types. Mixing the two makes the code harder to follow. It also keeps the custom wrappers alive only for these few call sites. This listener should run its History and Animes actions on the RxJava IO scheduler. Behaviour must stay the same: the action runs off the main thread, the dialog dismisses at once, and the handle is still tracked in the owner's disposables.

Right now ItemActionClickListener picks a branch by mode. Mode 0 wraps a SourceOptionClickListener for a History item in ActionCompletable and subscribes it on SchedulerProvider.IO. The handle goes into holder.presenter.disposables. Every other mode wraps i_2 for an Animes item the same way and adds it to callback.loader.disposables. Both branches dismiss the dialog without waiting for the action. The sibling listeners and adapters are being switched to CompletableFromAction, Schedulers.io() and CompositeDisposable. This file needs the same switch so the custom completable and scheduler imports can go away.

I'll swap in CompletableFromAction, subscribeOn(Schedulers.io()) and subscribe(), keeping the same Action arguments. Other files do this too, so the codebase stays consistent. I'm using the internal operator class directly rather than Completable.fromAction. It matches the sibling changes and the one-line shape of the current calls. One thing still needs a check: the disposables fields on the presenter and the loader must accept an RxJava Disposable. I'm assuming they are, or are becoming, CompositeDisposable. SourceOptionClickListener and i_2 also have to implement the RxJava Action interface. Dismissing without waiting and the cast per mode stay unchanged. A test should confirm that each mode runs its action off the main thread. It should check that the returned disposable lands in the right container, and that clearing that container disposes the pending work.